The verification dialog and several screens talk to the event bus through short, unclear names like `c.c().o(this)`, `c.c().q(this)` and an `@m.a.a.m_2` annotation. Nobody can tell at a glance what registers, unregisters or subscribes. These calls should use the event bus library's real, readable API. The dialog's behaviour must stay exactly as it is today: it opens, closes on the "dismissVerifyDialog" event, and notifies its listener.

Right now BitmapVerifyDialog registers itself with `c.c().o(this)` in its constructor. In `dismiss()` it calls `super.dismiss()`, then notifies `mVerifyListener.onDismiss()` if a listener is set, and finally calls `c.c().q(this)`. Its handler `dismissVerifyDialog` carries `@m.a.a.m_2(threadMode = ThreadMode.MAIN)` and reacts only to events named "dismissVerifyDialog". The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the sibling screens are moving to `EventBus.getDefault()` with `register`/`unregister`/`post` and `@Subscribe`. I'll map `o` to register, `q` to unregister and `m_2` to `@Subscribe`. That matches the two select-address activities, which already name `m.a.a.EventBus.getDefault().register/unregister` in their bodies and need those calls and their imports moved to `org.greenrobot.eventbus`.

I won't add a wrapper helper. Calling the library directly is what the other files are doing, and it keeps each call readable. The order in `dismiss()` has to stay the same: window gone, then listener, then unregister. The comments that mention the old calls get updated too. A test should check three things: a "dismissVerifyDialog" event closes the dialog on the main thread, any other event name leaves it open, and after dismiss the dialog no longer receives events.